The schema validation and invalidation tracker setup in PaintDatabase_Impl use generic local names like hashMap and hashSet. A reader can't tell at a glance which collection is the expected column set, which is the foreign-key set, or what the map handed to InvalidationTracker represents. This code must stay in step with the user_paint_info CREATE statement, so it should read clearly. Rename these locals after what they hold, with no change in behaviour. The expected table schema, the index check and the tracker's observed table should all stay exactly as they are.

In validateMigration, the expected TableInfo for user_paint_info is built from a HashMap called hashMap with nine columns, an empty HashSet called hashSet for foreign keys, and a set named indices holding the unique index on svgFileName. The neighbouring locals already have meaningful names (indices, expected, existing), so the two generic names stand out. When I check a column against the CREATE statement, I have to keep track in my head that "hashSet" is the foreign-key set, and that's friction in code whose whole job is to catch schema drift. createInvalidationTracker has the same issue: a map named hashMap sits next to viewTables and goes in as the second InvalidationTracker argument.

I want to rename them after their roles: columns for the column map, foreignKeys for the foreign-key set, and shadowTablesMap for the tracker's first map. That last name probably matches what InvalidationTracker calls that parameter, so it reads naturally beside viewTables. I'll do a pure rename. I won't rework how the TableInfo is built, for example by inlining the constructors or sharing a helper with the CREATE statement. The existing comments sit next to particular put calls (id being the only primary key at position 1, svgUrl being the only nullable column), and a restructure would detach those comments and risk changing a column definition by accident.

Everything else has to stay byte-for-byte the same: the initial capacities of 9 and 0, every column's name, type, nullability and primary-key position, the index name, its uniqueness and its single column, and the table name passed to both TableInfo and the tracker. I'll update every use of each renamed local, including the TableInfo constructor call and the InvalidationTracker call, so nothing still refers to an old name. These are method-local variables, so nothing outside the file can depend on them. Related files get similar readability cleanups at the same time, such as replacing magic constants with named ones and dropping unused locals and imports, but none of those are needed for this file to compile.

The only real edge case is whether the rename introduces a name clash in either method. No other local in those scopes is named columns, foreignKeys or shadowTablesMap, so there isn't one. Since nothing changes at runtime, the existing migration path and the mismatch check that fails the open on drift still work as before.

A test should pin down behaviour rather than names. Opening a database created with the current CREATE statement should pass validation, and a table with a drifted column, such as svgUrl made non-null or the svgFileName index missing, should still fail. A write to user_paint_info should still notify observers through the invalidation tracker.